Saving checked downloaded songs to a playlist from this screen still depends on the old DownloadController and DownloadDialogUtil helpers. The other download screens are moving off these helpers. This screen should use the same id handling and the same add-to-playlist dialog as they do, so that saved playlist entries carry matching YouTube ids and users see one consistent dialog.

Right now SaveToPlaylistActivity builds each PlaylistSong from the checked DownloadItems. It formats the file name and gets the id with DownloadController.getInstance().convertYoutubeId(item.getYoutubeId()). Then it opens DownloadDialogUtil.showAddToPlaylistDialog(this, list, 2). Other call sites reach the same idea through differently named controller methods such as toYid, getPlayUrl, getVideoId and resolveVideoId. Because of that, the stored id form can drift between screens. I'm aligning this screen with DownloadFragment, DownloadedAudioFragment and OnlinePlaylistActivity. Those use DownloadManager2.getInstance().stripExtension(...) for the id and DialogUtil.showAddtoPlayList(..., 2) for the dialog.

I write DownloadManager2 out in full, without an import, to match the other files. Both old imports drop from this file. The dialog mode argument stays 2. The song fields keep the formatted name, three empty strings, and the id last. I still need to check that stripExtension handles ids with no extension and ids that contain dots. Whatever convertYoutubeId did beyond stripping should also be checked, since it may have done more. A test should confirm that a stored id like "abc.mp3" becomes "abc". It should also confirm that the dialog opens with every checked child in the list.